On the hire-again screen, pressing pay and hire with an empty job brief, or with an amount below the minimum (under 200 INR or under 5 USD), shows an error on the field but still goes ahead with the hire request. Invalid input should stop the request.

In the pay_and_hire_btn click handler, an empty jobBriefEdt gets setError("Required"), but the handler then falls through to the price check and onward. Likewise, the method that builds the hire request parses the amount and sets an error on priceEdt when it is below 200 for INR or below 5 for USD. It then carries on to read tlConstants.hireAgain and probably fires the request anyway. The cause is plain: each error is flagged but execution never stops.

The fix is an early return after each of these setError calls. The empty-price branch probably needs the same treatment, but I still need to look at what follows it in the click handler. Integer.parseInt will throw on non-numeric input, which is a separate issue I am leaving alone. A test should check that an empty brief, 199 INR, or 4 USD each leave the error on the field and send no network call, while 200 INR and 5 USD go through.